In the home function list, only the first item should sit 16dp from the left edge and every other item should have no left margin, including after views are recycled. Today the adapter keeps per-view bookkeeping to remember a margin that never varies. Simplify it.

Right now the convert method caches the view's first-seen leftMargin in a tag keyed by R.id.ll_root. Position 0 gets 16dp, and every other position gets that cached value back. The cache exists so a recycled view that once held position 0 loses its 16dp. But the baseline it protects is probably just zero, since the item layout gives ll_root no left margin. I should confirm that in main_item_home_function before relying on it.

If the baseline is zero, writing 0 directly in the else branch handles recycling just as well, with no tag and no Integer cast. The cost is that a left margin added to the XML later would be silently overridden, so the comment should say the layout defines none. The ConstraintLayout.LayoutParams cast stays as it is. A test should bind a view at position 0 and then rebind it at another position, checking the margin goes from 16dp to 0.